Signing in with a code leaves the app without the country config, so the storage addresses and settings it carries are missing. The home screen's country-config load should actually fetch that config from the server, so every sign-in path ends up with it, not just some.

Right now AppComponent.loadCountryConfig only sets the progress message and never fetches anything. A sign-in by code, which probably goes through that step, therefore never receives the config with the storage addresses. The test helper memberWithProductInCart in LoyaltySteps works around this. After closing the welcome pop-up it settles, calls syncConfig on a fresh HomeWidgetsPresenter by hand, then settles again, and its comment admits this copies what Screens.signedInHome does. The fix belongs in the app, not in each test. I make loadCountryConfig call syncConfig through HomeSyncRepository, so the home screen's first load and its retry both fetch the config.

Once the app fetches the config itself, the manual syncConfig call and its extra settle in the helper come out, and so does the part of the Javadoc about that workaround. Screens.signedInHome probably still makes the same manual call and needs a look. Calling syncConfig twice is probably harmless but redundant. The test should pin down that after a code sign-in and a single settle, the held config has the server's storage addresses, with no manual sync. It should also confirm that a retry of the country-config load fetches the config again.